The options dialog setup in OptionDialogRunnable uses bare numbers. It passes 0 for a transparent background, -1 and -2 for the window size, and 8 for hiding the remove-ads row and its divider. A reader has to know Android's internal values to follow it. The dialog code should say what it means, and the dialog's look and behaviour should not change. This is part of a wider readability cleanup.

Right now the dialog gets a ColorDrawable built from 0, which is a fully transparent ARGB value. The window layout is set to -1 by -2, which in layout-params terms means full width and wrap-content height. The existing comment states that intent, but the arguments themselves do not. For premium users, the removeAds and premiumDivider views get visibility 8, which is GONE, so they take no space rather than just turning invisible. Every one of these literals matches an existing framework constant. Swapping in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE changes no behaviour, only readability. That needs imports for Color, View and ViewGroup.

The important detail is GONE versus INVISIBLE. 8 must map to GONE, or hidden rows would leave a gap. I keep the click-listener wiring and its mode numbers 0 through 3 as they are. Those are this app's own codes for OptionDialogClickListener, not framework values, and renaming them is a separate change. The related cleanups elsewhere follow the same pattern. SDK version checks and bind flags get their named constants, and the startActivity wrapper gets a readable name. There is no new logic to test. A quick manual check is enough: the dialog still shows full width on a transparent background, and the premium rows collapse for premium users.